The view-binding code in the card pay screens wraps every findViewById call in an explicit cast to TextView, ImageView, FormView and so on. With the generic findViewById now available, these casts are redundant, clutter the code and cause lint/IDE warnings. The calls should rely on type inference instead of casts, with no change in behaviour.

In CardPayCodeDialog, the constructor inflates the pay-code layout and then fetches each child with layout.findViewById, casting the result to the declared type. That covers the fields closeButton, titleText, subtitleText, durationText, codeList and refreshButton, and the locals topImage, midImage, bottomImage and tipText. Since findViewById is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so each cast does nothing and only adds noise and redundant-cast warnings. I drop the casts and keep the assignments, ids and later uses exactly as they are. Inference needs a concrete target type, which every one of these has because each is assigned straight to a typed field or local. A wrong id would still fail with a ClassCastException at runtime, the same as with the explicit cast, so behaviour does not change.

The same pattern runs through the other adapters and activities: CardPayHistoryAdapter, OnlinePayCardAdapter, CardListAdapter, TapPayBindCardActivity, TapPayWebviewActivity, TapPayOnlineListActivity and TapPayHistoryActivity. I clean those up in the same pass so the module is consistent. In the adapters a `(View)` cast on dividerView was doubly pointless, and it goes too. Nothing new needs unit tests. The check is that the module compiles against an SDK/support level with the generic findViewById, and that the dialog and lists still render and bind as before.